The shared helper class in com.sydato.android.util is named Util1, and the numeric suffix says nothing about its purpose. It should carry a clean, conventional name so that callers of its first-run helper, doOnce, read clearly and new code does not copy the odd name.

Util1 holds doOnce, which returns true only the first time it is called for a given key on an install, and it takes a Context. In this view, doOnce gates the use-code popup on enterprise builds, so the popup shows only the first time the placeholder appears. DiscoveryActivity uses it to show onboarding once on normal builds. The suffix "1" is unclear, so I am renaming the class to Util. I am keeping it as a plain rename and not merging it into an existing helper such as AccountUtil or AppStateUtil, so nothing changes in behaviour.

The keys "DISPLAY_USE_CODE_POPUP" and "MAIN_TUTORIAL" stay exactly as they are, so existing installs keep their first-run state. Every import and call site has to move to the new name. I still need to search the rest of the project for any remaining Util1 references. A compile of the whole app is the main check. A test can confirm that doOnce returns true on its first call for a key and false on the second.